The poster view's cover loading, like several other image-loading spots, refers to Glide's target and transition classes by unclear short package and class names instead of the library's public API names. This is hard to read and maintain and may not build against the standard Glide artifact. Cover loading should keep working exactly as it does now.

FlashPosterView loads coverUrl as a bitmap through GlideHelper into an anonymous subclass of `e<Bitmap>`, imported from `com.bumptech.glide.e.a`. Its onResourceReady takes an `f<? super Bitmap>` from `com.bumptech.glide.e.b`. It makes the image visible, sets the bitmap and decrements pendingCount. Nobody can tell what those names mean without digging, and they are not names a reader would find in Glide's documentation. The role of `e` here is a plain bitmap callback target that isn't tied to a view, so I'm mapping it to `CustomTarget` and `f` to `Transition`. This matches how the other holders and headers are being moved to `CustomTarget`, `BitmapImageViewTarget`, `DrawableImageViewTarget` and `CenterCrop`.

The override body stays as it is. Only the base type and the parameter type change. `CustomTarget` declares `onLoadCleared` as abstract, so I still need to check that the anonymous class implements it. I also need to check whether any failure override relies on the old signatures. A test should confirm that a successful cover load still shows the image, sets the bitmap and decrements pendingCount once.